Several variable and class names across the app are misleading or misspelled. Examples are the list of location items called image_details, a log folder called gpxFolder, speed variables named for the wrong units, and a class spelled VeriftServerCommunication. Readers assume the wrong thing about what the code holds. I want these renamed to say what they actually are, with no change in behaviour.

In LocationDataFragment, the ArrayList of LocationItem that backs the ListView is called image_details. It is filled by getListData and handed to CustomLocationAdapter. The item-click listener reads from it to pass a date to SendDateToMap, and RefreshData clears and rebuilds it. Nothing in it has to do with images, so the name probably came along with some earlier list-adapter pattern. I am renaming the field to listData. That describes its role without tying it to LocationItem, so the same name fits DevicesFragment, where the DeviceItem list has the same problem. A more specific name like locationItems would also work. A shared name keeps the two fragments reading alike.

This is a purely mechanical rename of a package-private field. I still need to check that no other class in the package touches image_details directly. The same pass fixes the other misnamed pieces: gpxFolder becomes logFolder in the logging code, the speed locals and the MPH parameter get their correct units, and the Verify task class gets its spelling fixed. There is no behaviour to test beyond the project compiling and the lists still populating and refreshing as before.